The product import fails or corrupts data when the JSON contains fields the importer doesn't know, and a product with no "temporarily invalid" text can inherit the previous product's text. Imports need to tolerate unexpected fields and store each product's values correctly.

The importer walks the JSON with a streaming jsonReader, matching names in `when` blocks. At the top level it handles "products" and "productOwners", and in the owner object it handles keys like "ownerId", "owner" and "terms". When a name matches nothing, the value is never consumed. The reader then sits on a value where the next name is expected, so the next nextName() call probably throws. Adding an else branch that calls skipValue() discards any unknown field, including nested objects or arrays, and keeps parsing on track. I'd rather skip than fail, so newer data files with extra fields still import.

The second problem is in the prepared productTemplateStmt. It is reused for each product, and index 23 is bound only when temporarilyInvalidText is non-null. Bindings probably persist between executions unless they are cleared, so a product without that text gets the previous product's value. Binding null in the else case fixes this. Other optional bindings in this loop probably need the same check. Tests should cover an unknown top-level key and an unknown owner key, and two consecutive products where only the first has the text, checking that the second ends up with a null value.